Across the app, many places call toString() on values that are already strings. Examples are the edit-text contents in the digital setup dialog and the names read from lists and data objects. There is also a cast of getActivity() that is not needed. This clutters the code and draws lint warnings. Remove the redundancy without changing any behaviour.

In Setup_Digital_Fragment, the dialog's confirm handler passes Edit_Group_Text.toString() and Edit_Bit_Text.toString() to Integer.parseInt inside a try that returns on NumberFormatException. The click logging calls SelectedDigitalData.getName().toString(). The parseInt calls only compile without the conversion if these variables are strings, and I have to confirm that before dropping it. The same goes for getName(), whose return type I expect is String. If either one is actually an Editable or CharSequence, toString() is required there and has to stay. For plain String values, toString() returns the same object, so removing it cannot change what parseInt receives. It also leaves the NumberFormatException path as it is.

The same cleanup covers other files: the analog fragment, both DB managers, the LoadPage fragments, RealPage_TextValue_Fragment and LoadpageTab. It also covers the "datavalue" concatenations, where string concatenation already converts the Integer. ProgressDialog.show needs only a Context, so the (LoadpageTab) cast can go. The one behavioural difference is null handling. toString() on a null String throws a NullPointerException, while passing the null along throws only where the callee rejects it, as Integer.parseInt does with a NumberFormatException. For the concatenations a null Integer now becomes "null" instead of throwing. Any test should confirm that names still log and persist unchanged and that invalid group or bit input still returns early.